In the request-logging interceptor of ApiClient, the body is read through a one-use local alias for the UTF-8 charset. The alias adds clutter and an import used only for it. I want that spot tidied in the same style as the small cleanups elsewhere, with logging behaviour kept exactly as it is.

Right now, when a request has a body, the interceptor writes it into an okio Buffer and reads it back as a string for debug logging. It declares a local Charset named UTF8, set to StandardCharsets.UTF_8, and uses it exactly once, in buffer.readString. The name is capitalised like a constant but is a local, and it is the only reason java.nio.charset.Charset is imported. I'll pass StandardCharsets.UTF_8 straight to readString and drop the Charset import. The StandardCharsets import stays, since it is still used.

Behaviour should not change at all. The same charset decodes the same bytes, and the original request is still the one sent on. This matches the other one-use-variable removals going in alongside it. No new test is needed beyond whatever already checks that the logged body decodes as UTF-8, though a quick build confirms nothing else in the file used the Charset type.